Many of the platform-service methods the shared game code calls are named for something other than what they do. For example, the "rate app" call opens the more-games page, and the "leaderboards" call shares the game link. The play menu's buttons, back handling and screen setup are hard to read and easy to break. The names should describe the real behaviour across all platforms.

In the play menu, the second label calls showLeaderboards, but on Android that ends in appInfo.shareGame and on desktop it logs a share URL. The third label calls rateApp, which opens the more-games page. onBack asks isNativeAdLoaded before hiding the medium native ad. show() calls setTrackingEnabled(true), and on Android that reaches ad.setMuted, which is unclear for a menu appearing. Meanwhile hideBanner actually opens the rate page and setBannerPosition is probably used to start ads. I will rename the methods on PlatformServices, on GameApp, and on each implementation so each name states its effect. I will not repoint the menu to different methods, because that would change what the buttons do.

The Android ad helper's methods probably need matching names, and on that side onBack should ask whether the ad is showing, not just ready. All callers, the desktop stubs and the GameApp docs must follow. A test should check that the second label shares, the third opens more games, back hides a visible medium ad, and show() turns the banner on.